The home page adapters take a Context but name the constructor parameter "activity", and they cast an already-typed context back to Context before handing it to Glide. This is misleading and noisy. Callers should be able to see that any Context is accepted, with no redundant casts.

HomePageCategoryAdapter's constructor takes a Context, passes it to super, and still calls it "activity". That suggests only an Activity may be passed, which is not true. The inner holder also wraps the inherited `context` in a (Context) cast inside Glide.with. The cast reads like a workaround for a field of some other type. If the base class already exposes `context` as a Context, the cast does nothing. I'll rename the parameter to `context` and pass `context` to Glide directly.

Changing the field's type in the base adapters would be a larger step. The type of `context` in ZBaseAdapterAdvance's holder probably needs a check first, and the same goes for BaseViewFlowAdapter, since HomePageViewFlowAdapter has the same pattern and gets the same cleanup. Other adapters in the project probably repeat these casts and should be swept too. Runtime behaviour should be unchanged. A compile of both adapters and a quick look at the home page images, including the placeholder and error drawables, is enough to check it.